Social-event subtype constants repeat their own category in every name (SOCIAL_EVENT_INVITED, SOCIAL_EVENT_ATTENDING and so on). Within the social-event subtype type, the prefix is noise. The values should read simply as invited, attending, attended and declined. The history view should keep rendering the same descriptions for each.

In the history item binder, the switch on data.getSubType() matches four social-event cases. Each builds its description with String.format from the matching string resource: social_event_invited, social_event_attending, social_event_attended or social_event_declined. It fills that in with the first contact's name and socialEventName. The constants are named SOCIAL_EVENT_INVITED, SOCIAL_EVENT_ATTENDING, SOCIAL_EVENT_ATTENDED and SOCIAL_EVENT_DECLINED. They are probably the values of the subtype enum. Since a Java switch on an enum uses unqualified constant names, the case labels here only need to become INVITED, ATTENDING, ATTENDED and DECLINED. The bodies stay exactly as they are, including the comment about every subtype reading the first contact.

The real rename happens in the enum declaration. That probably lives in another file, along with any other switch, comparison or serialization that uses these names. If subtypes are stored or parsed by their name() strings, a rename would break saved data. That needs a look before I rename, and it may call for a mapping. A test should bind one item for each subtype and check that eventDescView shows the matching formatted text. That shows the mapping survived the rename.